The remote mobile devices screen wiring no longer lines up with the parameter names that the screen, the view model, the filter use cases and the delegate now declare. The argument labels no longer match, so the module doesn't compile. The other feature modules, such as tagged devices, remote access and remote access logs, have already been moved to the current names. This one should be brought in line so the build passes and every flow registers its filter-driven screens the same way.

Right now this module builds RemoteMobileDevicesScreen with an openDrawer lambda. It builds RemoteMobileDevicesViewModel with arguments labelled deleteMobileDeviceConnection, appliedFilters and alertCoordinator. DefaultGetRemoteMobileDeviceConnections and DefaultRemoteMobileDevicesDelegate each get a filterStore, and AppliedFiltersObservable gets filters plus filterStore. The tagged devices and remote access log modules now use appliedFiltersObservable, alert, filterStoreObservableCache, and initialStore with filterStoreObservable. So the declarations these named arguments point at have probably been renamed, and these labels no longer resolve. The fix is to rename the labels only. Each argument keeps the same value, and the shared cache instance still goes to the list use case, the applied-filters observable, the reset and unselect use cases and the delegate, so they keep working on one filter state.

I'm keeping named arguments and not switching to positional ones. Named arguments guard against mixing up several parameters that all take the same cache. I need to check the real signatures for each label: onOpenDrawer on the screen, deleteRemoteMobileDeviceConnection, and alert typed as Alert.Coordinator. DefaultResetFiltersUseCase and DefaultUnselectFilterUseCase get the cache positionally here, so their new cache parameter name doesn't affect this call. A Koin check test that resolves this scope's view model and screen should pin this down. Compiling the module is the main proof.